The profile editor fills the intro field only from an intro saved on this device. If the user set their intro on another device, the editor opens with the intro field empty. Saving just a new nickname from there can then overwrite the intro on the backend with that empty value. The editor should open with the user's current intro as the backend has it, wherever it was set. Changing only the nickname should leave that intro untouched on the backend.

Today `ProfileEditViewModel` reads `LazyFactory.SIGNATURE_KEY` from `profileSyncer.dataStore` on open. It uses that value only when `USER_ID_KEY` matches the signed-in user. The only place that writes those keys is the end of a successful `updateProfile`, which stores the user id and the signature when one was sent. So the cache reflects only intros saved locally. An intro set elsewhere never reaches it, and the editor shows nothing and submits nothing better.

I'll have the editor refresh the cache from the server as it opens, before it reads the keys. `MineApi` needs a `getUserInfo` call on the user info endpoint, keyed by `accId`. In the repository, `cacheCurrentProfile` fetches the signed-in user's info and builds a `UserProfileDetails`. It takes the name and avatar from the response, falling back to the cached user's, and takes signature and location from the response. It then hands this to the profile cache's existing writer, `SuspendActionLambda2` case 25, run inside `dataStore.edit`. I'd rather reuse that writer, which already knows how the profile keys are laid out, than write `SIGNATURE_KEY` by hand a second way. For that, case 25 has to accept `UserProfileDetails` instead of `UserProfile2`. What it does with a null signature still needs a look. Since every open now reloads from the server, I'm dropping the post-save write in `updateProfile`, which becomes redundant.

On the edge cases: with no signed-in user, or when the request throws or reports failure, the cache stays as it is. A thrown request is logged, and the editor falls back to whatever was kept. A test should set an intro on the backend from one session and sign in fresh on the device. It should then check that the editor shows that intro, rename, and confirm the backend has the new nickname while still holding the intro. The existing editor test keeps covering the locally saved case through the same shared helper.